The "Get directions" button on several place detail screens opens the map in the wrong spot. Almost every Spanish site points east of Greenwich rather than west, so Madrid, Seville, the Alhambra and others land somewhere in the Mediterranean or inland in the wrong region. Three entries are wrong in both numbers: Cuenca, La Concha and Toledo take the user to another continent entirely. Every place in the list should open the map at its real location in Spain. Users rely on that button to navigate, so wrong coordinates make the feature useless.

In Places, each list entry sets title, detail, image and a direc string, then calls gotoDetail. The comment by the Alhambra case says direc is a comma-separated pair that PlaceDetail appends unchanged after "geo:", so whatever text sits here is exactly what the map app gets. Nothing between here and the map intent validates or corrects the values.

There are two causes. Most entries have the right magnitudes but have lost the minus sign on longitude. Spain is almost entirely west of the prime meridian, so Madrid's "40.4168, 3.7038" should be "40.4168, -3.7038". The same fix applies to the Alhambra, the Córdoba mosque, El Escorial, Segovia, the bull run in Pamplona, the Royal Palace, Seville, Bilbao, Valencia, Granada, Salamanca and Málaga. Valencia is close to the meridian, but -0.3763 is still on the western side. Three entries are simply the wrong place with the same name. "2.9001, 79.0059" has the magnitude of Cuenca in Ecuador, "18.4442, 66.6464" looks like a Puerto Rico coordinate for La Concha, and "41.6528, 83.5379" matches Toledo, Ohio, also with the sign dropped. For those I am putting in the Spanish locations: 40.0704, -2.1374 for Cuenca, 43.3183, -1.9865 for La Concha beach in San Sebastián, and 39.8628, -4.0273 for Toledo.

I could store numbers as doubles, or build the geo URI with a formatter, and that would make a malformed pair harder to write. It would also change what PlaceDetail receives and how it builds the URI, which is a larger change than the bug needs. The string format with ", " is already pinned by existing assertions. So I keep the same "lat, lon" text shape and fix only the values. This stays a data correction.

Edge cases: I am not touching the case branches that don't appear among these corrections. I should still check that every remaining entry has a plausible Spanish latitude and a western longitude, except anything legitimately east, such as Barcelona, if it is listed. Precision stays at four decimals, matching the other entries. The spacing after the comma must stay identical, because the geo string is compared textually.

Tests need updating in step. PlacesTest currently asserts Madrid's coord as "40.4168, 3.7038" and the map data as "geo:40.4168, 3.7038". Both have to become the negative longitude. I also want the test to catch the three replaced locations. While it iterates the 19 items and captures each started intent, it can record the "coord" extra per position. Then it asserts that position 5 is Cuenca, 7 is La Concha and 17 is Toledo with the new values, and the existing check on position 10 keeps covering Madrid and the full hand-off through PlaceDetail to the ACTION_VIEW intent. That covers both kinds of fault: a dropped sign and a wrong city.

Separately, the Hotels item decoration's onDraw override is getting a super.onDraw call. It is unrelated to coordinates but ships alongside this change. It doesn't affect Places.